The device registration payload and several other JSON models send and read the wrong keys. Their fields carry a JsonName annotation with snake_case wire names such as "api_key", "device_info", "member_id" and "appsflyer_id", but the Gson-based code apparently ignores it. Requests probably go out with the Kotlin property names, and responses such as "developer_email" never reach properties like developerContact. Every model should use the documented snake_case keys in both directions, so the server accepts what the app sends and the app fills its objects from the server's responses.

Today AudioAttributesImplBaseParcelizer declares each constructor property with @field:JsonName plus @JvmField. That is meant to map apiKey to "api_key", deviceInfo to "device_info", and so on through "agreements". DataRecord, SessionInfo, InitializerViewModelFactory, ScoreRecord, BonusPoints and AppInfo follow the same pattern. The JSON work in this area appears to go through Gson. Gson only honours its own SerializedName on fields, so JsonName is probably inert to it. It then falls back to the field names: apiKey instead of api_key, and developerContact instead of developer_email. Fields whose wire name already equals the property name, such as "member", "title" or "points", happen to work, which probably hid the problem.

The fix is to annotate these properties with com.google.gson.annotations.SerializedName and keep every existing key string exactly as it is. I could instead register a naming policy or a custom adapter that reads JsonName. But the wire names are not a uniform transform of the property names: packageName maps to "android_package_name" and screenShots to "screenshots". An adapter would also be one more piece for every Gson instance to pick up. Annotating each field is explicit and matches how Gson is normally used.

The use-site targets need care. The classes that already say @field: keep it. SessionInfo, ScoreRecord, BonusPoints and AppInfo use the bare annotation on constructor properties. SerializedName is declared for fields and methods, not parameters, so Kotlin should place it on the backing field. I still want to confirm that in the bytecode. The @JvmField modifiers stay. I also need to search for any remaining JsonName usages, including in the nested Member model and in DeviceInfo and TermsOfUseAgreement. After that I can decide whether the JsonName declaration can go.

Tests should serialize an AudioAttributesImplBaseParcelizer with Gson and assert that the keys "api_key", "device_status", "firebase_instance_id", "player_id" and "appsflyer_id" appear. They should also assert that camelCase names like "apiKey" do not. A deserialization test should feed AppInfo a "developer_email" and a "privacy_policy_link" and check that developerContact and privacyLink are filled. The same kind of check should run against one of the snake_case keys in DataRecord, such as "next_likely_hour".